When someone books a meeting room, the detail screen shows a reminder (the first option, 15 minutes) next to the booking form. Nothing today checks that this reminder actually goes along when the booking is submitted to the order screen. If it were dropped or replaced, the user would see one reminder and get another, and no test would catch it. I want an end-to-end check: book Room 101 for a free slot with a subject, and confirm that the order screen receives the reminder the user saw.

The existing tests in MeetingRoomTest drive the real flow through openApp and the phone helper. They cover the time picker, start-hour toasts and signing in, but none looks at the reminder. On MeetingRoomDetailActivity the reminder sits in tv_remind, and the order screen, MeetingRoomOrderActivity, probably reads it from its starting intent under the key "key_meeting_room_remind". I need a test that ties what the user sees to what is passed on. I don't want to write a unit test on a helper, because the risk lies in the wiring between the two screens.

The path goes through the booking UI: open 员工服务, then 会议室, then Room 101. Then wait until tv_remind reads "15分钟" and not just until the activity is up, since the reminder may fill in asynchronously and an early submit would race it. For the time, I open id_user_date on MeetingRoomTimeActivity and move the year from the current one to the next. That keeps past hours out of the picture, so a first free hour should exist. I wait for btn_submit to become enabled before tapping it. Back on the detail screen I type the subject 周会 and submit.

The assertion checks the order activity's intent extra, which should be "15" as a bare string, not the display text "15分钟". This pins both the value and its form. The test also needs the MeetingRoomOrderActivity import. I expect no production change. If the test fails, the passing of the reminder between the screens needs a look.